The settings OK handlers pass orientations to setValue as the bare numbers 1 and 2, and a class comment has to explain which slot is portrait and which is landscape. Readers should be able to see from the code which orientation each write targets, without a comment. Behaviour must stay the same.

Right now ConfirmClickListener.onClick copies settings, initialPortrait and initialLandscape into locals. It compares each captured value against the view's current portraitValue or landscapeValue and calls setting.setValue with the literal 1 or 2. Then it broadcasts the menu_close intent whatever happened. The class Javadoc spells out that slot 1 is portrait and slot 2 is landscape. Android already names these values as Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which are 1 and 2. Using the constants keeps the values the same and lets me drop that sentence from the Javadoc. I'll also drop the locals, because the fields are final and the copies add nothing.

This has to be consistent with the rest of the package. BooleanSettingView reads its values with valueFor(1) and valueFor(2), and the colour listener, OkClickListener and ColorSettingView use the same raw slots. I'll switch them all so reads and writes name the orientation the same way. The only edge case is staying exact. An unchanged orientation must still skip setValue, and the broadcast must still fire. A test should pin down that toggling only landscape calls setValue once with ORIENTATION_LANDSCAPE, and that menu_close is sent when nothing changed.